When a member deletes their own comment from its three-dots menu ("Delete comment"), the comment should disappear from the comments screen right away and also be gone on the backend. The post's comment count should go down with it, just as it should go up when a top-level comment is added. This matters because otherwise the screen keeps showing text the author has already removed.

Right now, when a deletion finishes, `CommentsViewModel.bindComment` only calls `showMessage(null, false)`. That clears which comment is picked out, but the comments never load again, so the deleted row can stay on screen. I'll make it call `refreshComments()` so the list reloads without the comment. I'm choosing a reload over changing the adapter by hand because the repository already publishes its state. In `CommentsRepositoryV2Impl`, `remove` only lowers the reply count when the comment has a parent. A top-level deletion leaves the post's `commentsCount` as it was, and `addComment` never raises it. I'll add a small helper that changes the count, keeps it at zero or above, and re-caches the post in `postsV2Cache`. `remove` should also return early when the id is unknown, so it doesn't publish or change a count for nothing.

Separately, the screen hides the FAB by looking up `R.id.post_fab`. That looks like the wrong id and probably needs to be `R.id.floating_button`. The test should post "Typo" and wait until the adapter holds 2 items, probably the post plus the comment. Then it opens that row's menu and taps "Delete comment". It should check that the backend comments end up empty and that the adapter goes back to 1 item.